The "problem" order list filters each server page down to orders with status 7. When an entire fetched page contains no such orders, the list shows the empty view even though later pages may contain matching orders. On later pages, an empty filtered page also stops load-more too early. The list should keep finding problem orders until the server actually runs out.

Right now, in the response handler, every bean in mArrayGoods with getStatus() == 7 is copied into temp. If pageNo is 1, an empty temp shows mAGUIEmptyView, and otherwise the data is set and disableLoadMoreIfNotFullPage is called. On later pages, a non-empty temp is appended with loadMoreComplete, and an empty temp calls loadMoreEnd. The problem is that the filter runs on the client. A full page of 20 non-status-7 rows tells us nothing about what comes next, but both branches read it as "no more data". The real signal for the end of the data is a short server page, that is, mArrayGoods.size() below PAGE_SIZE.

So I will branch on the raw page size. If nothing is listed yet, temp is empty and the page was full, I increment pageNo, call getProblemData again and break before rendering. Because pageNo can now be above 1 while the adapter is still empty, the first-fill branch must also apply when membersAdapter.getData() is empty. On later pages I call loadMoreComplete and addData whenever the page was full, even if temp is empty. On a short page I still add temp before loadMoreEnd, so its matches are not lost. One edge case remains: after the list is populated, an empty full page appends nothing, and the next fetch then depends on the load-more trigger firing again. That probably needs a check.

Tests should cover these cases:
- A full first page with no matches followed by a page with matches.
- All pages lacking matches until a short page, which should show the empty view.
- A short later page whose matches should still be appended.